In FramesSelectionActivity, many methods swap fragments the same way. Each looks up the fragment registered under previousKey and removes it if it exists. The local variable for that looked-up fragment has a different, unclear name in different places: _fragment in most blocks, fragmentaq in one, fragRemove in another. A reader has to work out each time that these are the same concept. I want every one of these blocks to use a single descriptive name that says what the fragment is. This is a readability cleanup only, so behaviour must stay exactly as it is.

The activity repeats one pattern in many methods. It begins a FragmentTransaction, and inside a try block it calls findFragmentByTag(previousKey) on the fragment manager, which is fm in most places and fManager in two. If the result is non-null, it passes it to remove on the transaction, which is named fT, fragmentTransaction or fTransaction1. The catch that follows swallows an Exception. The logic is the same everywhere, but the names are not.

The problem is naming, not behaviour. An underscore-prefixed local like _fragment reads like a field or a throwaway. fragmentaq means nothing to a reader. fragRemove describes what the code does to the fragment, not what the fragment is. Across a class this long, the mismatched names hide the fact that these blocks are copies of one idea.

I will rename the local to previousFragment in every block. That name ties it to the previousKey tag it is looked up by. I considered pulling the lookup-and-remove into a shared helper, since the duplication invites it. But the blocks differ in which manager and which transaction variable they use, and in what follows the try. Extracting a helper would change structure and needs its own review of each call site. This task is strictly a rename, so I leave the structure alone. I also leave the transaction and manager variable names (fT, fTransaction1, fManager) as they are. Renaming those would widen the scope, and they are at least recognisable.

Each variable is scoped to its own try block, so using the same name in every method causes no shadowing or clash. Before settling on previousFragment, I should check that nothing else named previousFragment is in scope at any of these points, such as a field or an outer local. If one exists, the new local would shadow it silently. In the two fManager blocks the call is split across lines, with the assignment on one line and .findFragmentByTag(previousKey) on the next. Only the declared name changes there, and the continuation line stays the same. In each block there are three references to rename: the declaration, the null check and the remove argument. Missing one would not compile, which makes mistakes easy to catch.

No other file needs to change, because these are method locals and invisible outside the activity. I should still search the class for any leftover _fragment, fragmentaq or fragRemove, to make sure no copy of the pattern is left using an old name. I also want to confirm none of those names is used elsewhere for something different, which a blind replace would break.

A test for this should show that nothing changed in behaviour. Switching between the options that drive these methods should still remove the fragment tagged with the previous key before the new one is added. When no fragment exists under that tag, the transaction should still proceed without removing anything. Existing UI or instrumentation coverage of fragment switching, if there is any, should pass unchanged. At minimum, a clean compile confirms every reference was renamed consistently.